When the stoppage summary is exported before any filter has been applied, the request sends the literal text "null" as the vehicle id. That is bogus, and the backend may treat it as a real id. Before a filter is chosen, the export should send an empty vehicle id instead.

In StoppageSummary, vehicleIds is a nullable String that stays null until the user applies a filter. The export call builds a RequestParamFilter with vehicleIds.toString(). Kotlin's toString() on a null String? returns the four-character string "null", so an unfiltered export sends that word as the id. The field's own doc comment says so. I want an empty string instead, and orEmpty() gives exactly that for null while leaving a real value untouched.

I could make RequestParamFilter accept a nullable id. That would push the change into other files and into how the request gets serialised, so keeping it local is simpler. I also update the doc comment to describe the new behaviour. Whether the backend reads an empty id as "all vehicles" still needs a check. A test should pin down that export with no filter passes "" and that export after filtering passes the chosen ids unchanged.